Spawn positions are sometimes picked on top of map sprites. A sprite that does not sit on the tile grid fails to block cells it partly covers. The spawn search also ignores free cells below any blocked cell in a column, which needlessly shrinks the choice. Spawns should avoid every cell a sprite touches and consider every free cell.

When `SpawnPicker` builds `freeCells`, it only tests a cell's top-left corner (`px`, `py`) against each sprite's box. The right and bottom edges count as inclusive. A grid-aligned sprite at x 32 with width 16 blocks the cells starting at 32 and 48, as the current comment says. A sprite starting at x 36, though, leaves the cell at 32 marked free, because 32 is less than 36, even though the sprite covers part of that cell. I will turn the lower-bound test into a real overlap test, `px + tileWidth > sprite.x`, and the same for y with `tileHeight`. I will keep the inclusive upper bound so aligned sprites block exactly the same cells as before. The sprite at 36 then blocks the cells at 32 and 48, just like the one at 32, and I will update the comment to say so.

The candidate scan has a separate fault. It breaks out of the inner `cy` loop at the first blocked cell, so every free cell lower in that column is dropped. Skipping the blocked cell with `continue` fixes this without changing the bounds checks. Tests should pin down three things: an off-grid sprite blocks both cells it overlaps, an aligned sprite's blocked set is unchanged, and free cells below a blocked cell still reach `candidateX` and `candidateY`.